Several callback and converter methods in this class read static fields into local variables whose values are never used, such as v8.p_2.h, z8.n0_2.K, j0_2.a_5 and pa.p_2.C. These dead reads clutter the code, suggest a dependency that is not there, and keep an otherwise unused import alive. The methods should keep their visible behaviour while reading only what they actually use.

Right now the cursor-converting apply reads v8.p_2.h into an l8.b_2 local it never touches. In case 8 it reads z8.n0_2.K before building a fresh z8.n0_2.b_2, and inside the bundle branch it reads j0_2.a_5 next to setting the class loader. Case 11 reads pa.p_2.C before constructing pa.p_2.a_2 from the bundle. None of these locals are used afterward. The only effect a read like this could have is to force the owning class to initialize first. That might matter if a static initializer registered something the following code relies on, so I should probably confirm that n0_2, p_2 and j0_2 initialize on their own first use. The builders still touch n0_2 and p_2, but d_2's class loader lookup does not touch j0_2.

After that, the j0_2 import has no other user and goes too. The ta.d_2 import stays, because d_2.class supplies the class loader. The sibling class with the same pattern gets the same treatment. A test should cover the cursor apply returning the first row's long or null, and round-tripping bundles for cases 8 and 11, including a null bundle.